The Launch check duplicates screen-reading code that the activity tests already have. It reads the snackbar text and the live match rows with its own copies of that logic. It also cannot reuse the test helpers, because they belong to the mock scores server, and Launch must not start that server. We want one shared way to read the snackbar message and the "team A v team B" rows, usable by the tests and by Launch alike. A change to the layout would then need fixing in only one place.

Right now `snackbar` is a member of the `ScoresServer` object. Launch probably can't touch it without initialising that object, and so the mock server. So Launch repeats the decor-view lookup of `snackbar_text`. It also walks `live_matches_list` itself and builds each "A v B" line from `team_a_name` and `team_b_name`. MainActivityTest holds its own private `rows` that does the same thing. I plan to move `snackbar` out of the object and `rows` out of MainActivityTest to top level in the same file as `ScoresServer`. Keeping them on `ScoresServer` would defeat the point, and a new file would split tightly related test helpers for no reason. `rows` will take an `Activity` instead of a `MainActivity`, so Launch can call it on the activity it resolves by class name.

Once `snackbar` is top-level and in the same package, this test class drops the `ScoresServer.snackbar` import. The existing `snackbar(offline)` and `snackbar(activity)` calls keep working unchanged. While I'm here, the `ConnectivityManager` lookup is spelled out twice, once through a local `manager` and once inline. I'll hoist it into one `connectivity` field and pass that to `shadowOf(...).setActiveNetworkInfo(null)` in both places.

In Launch, the loop's exit condition becomes `rows(activity).isNotEmpty()`, and the printing goes through `rows(...).forEach(::println)`. The output should be the same per row, but the row is no longer cast to `ViewGroup`. That cast wasn't needed for `findViewById`. The tests still assert the same strings as before, and Launch still needs to run without the server starting.